When pairing two devices for local sync, typing the wrong PIN shows the same message as a failed connection, so the user can't tell a bad PIN from an unreachable device. A wrong PIN should be reported as such. The hosting screen should also show the address and PIN to pair with.

Today the request helper in LocalSyncManager throws a plain IOException carrying "local sync <code>: <body>" whenever the other device answers with a non-2xx status. The view model's pair() only sees a generic failure, so it probably ends up as a Failed status with a friendly connection message. A 403 from /pair, which means the PIN was wrong, looks the same as a dead host. I could parse the status code back out of the message string, but that is brittle. Instead I'll throw a small IOException subclass, Refused, that carries the status code. Because it still extends IOException, existing catch sites keep working.

In LocalSyncViewModel.pair I'll catch Refused. A 403 becomes a new WrongPin status, and any other code is rethrown so it keeps its current handling. The screen shows the existing wrong-PIN string in the danger color for WrongPin. While the host is listening, the screen also shows its URLs and PIN. The instrumented test should first pair with a PIN that is guaranteed to be wrong, wait for WrongPin, then pair with the right PIN and sync.